Self-render splash ads misbehave in three ways. Clicking an ad whose data has no webUrl opens nothing, even for click types that never use webUrl. The countdown starts when the video reports ready even if its file is missing. The video player is not released when the ad finishes. Clicks should work without webUrl, the countdown should follow a real file, and the player should be freed.

In the click handler, webUrl is read with getString before the switch on type. A missing key throws into the catch, so types 0 and 1, which only need clickUrl or a package, also do nothing. Only type 2 falls back to webUrl. Reading it with optString gives an empty string instead, so the other types proceed. I still need to check how type 2 handles an empty webUrl. The same strict-read problem in AppDetailActivity is being fixed in parallel.

In onVideoReady, startCountDown runs before the file.exists() check, so a missing file still counts down over nothing. I move the call inside the exists branch. The missing-file path then needs a look, because without a countdown it must still fail or close the ad somehow. Where the timer is cancelled before onAdComplete and onAdClose, I release the player first so it does not outlive the ad. Tests should cover a click with no webUrl for types 0 and 1, no countdown for a missing file, and the player released on completion.